The Moon's apparent magnitude comes out wrong once the phase angle passes 180 degrees. On the waning side the magnitude no longer mirrors the waxing side, so a Moon near new can be reported nearly as bright as a full one. Separately, the heliocentric ecliptic latitude computed for planets is slightly off, and the error grows with the planet's distance from the ecliptic. Both values feed user-visible ephemerides, so they need to be correct: the magnitude symmetric about 180 degrees and the latitude geometrically exact.

In the Moon routine, phaseAngle is normalized to [0, 360). The magnitude formula then applies normalizeHalfTurn before taking the absolute value and the fourth power, and the comment says this folds the angle into [0, 180). Folding that way probably sends an angle like 190 to about 10, which the formula reads as near-full brightness. The formula, built from the absolute value and an even power, expects a signed angle in [-180, 180), so that 190 becomes -170 and gives the same magnitude as 170. I plan to call wrapSignedDegrees in both places and reword the comment to say it maps to [-180, 180). I still need to confirm that this helper returns exactly that range. Illumination and the returned phaseAngle still use the [0, 360) value, which is what illuminatedFraction receives now.

In the planetary heliocentric block, latEcl is atan2Deg(zh, sqrt(xh² + yh² + zh²)). Dividing z by the full radius gives the sine of the latitude, not its tangent, so using it inside atan2 understates the latitude. The correct denominator is the projection onto the ecliptic plane, sqrt(xh² + yh²). Using asin(zh / radius) would also work, but atan2 with the planar distance stays well-conditioned near the poles and matches the lonEcl line next to it.

Tests should check that the lunar magnitude at phase angles 180 - x and 180 + x is equal for several x, including exactly 180 and values near 360. They should also check that the latitude for a known orbital position (inclination and argument of latitude) matches an independently computed value, which is most visible for a high-inclination body such as Pluto.